When a user picks a suggestion in the place search of the location dialog and the address can't be turned into a position, the app crashes with an IllegalArgumentException. Picking an unresolvable place should simply leave the marker where it is, so the dialog stays usable and the user can try another search.

Today the result listener checks that the picked result came from LocationDialogFragment and is an AutocompletePrediction. It then passes the prediction's full text to CollectionUtils.getLatLngFromAddress and hands the result straight to moveMarkerTo. The existing comment says outright that the lookup can return null and that moveMarkerTo then throws IllegalArgumentException. That is the crash. Lookups can fail for addresses with no geocoding match, and probably when there's no network.

I could make moveMarkerTo tolerate null, but its current contract of rejecting null seems deliberate, and other callers may rely on it. So I'll store the result in a local LatLng, call moveMarkerTo only when it's non-null, and import LatLng. The comment should now say that without a position the marker stays put. Nothing else needs to change. A test should feed in a prediction whose lookup yields null and assert that there's no exception and the marker is untouched. It should also check that a resolvable prediction still moves the marker.